Both splash-screen shell version checks report a hard-coded "1.0.56" as the app version, whatever build is installed. They should report the real version of the running app, so the update service gets accurate data and stays correct after each release without code edits.

Right now ShellVersionRequest.run switches to Dispatchers.IO and builds a ShellVersionCheckRequest with the repository, "android" and the literal "1.0.56", then invokes it. ShellVersionFetch does the same via UpdateVersionRequest, passing versionInfo.version plus that same literal. The cause is the literal itself: it was pinned once and never follows the build, so every release reports a stale version unless someone remembers to edit two files. BuildConfig.VERSION_NAME from com.funpoker.app is the obvious source, since the build system already keeps it in step with the release, and keeping a second hand-edited constant would only move the problem.

I'm also switching both call sites to the lowercase helpers, shellVersionRequest and updateVersionRequest, in app.update, which take the same arguments and are called directly rather than constructed and invoked. I'll check that those helpers exist with matching signatures and return what run expects. Both files have to change together so the two requests stay consistent, and the comments stop naming "1.0.56". A test should confirm each request carries BuildConfig.VERSION_NAME, and that ShellVersionFetch still sends versionInfo.version alongside it.